The bank-card picker dialog still calls the networking helper through several short, inconsistent names for the same jobs: one for sending a request, another elsewhere for the same thing, a bare accessor for preferences and one for the event bus. It also refreshes its list through an adapter method whose name says nothing. The helper's surface is being made uniform across screens, with names that say what each call does and, for requests, which lifetime they belong to. This dialog should use that vocabulary and keep its paging, refresh and saved-selection behaviour exactly as it is.

Today `ChooseBankDialog` reads the saved list index from `NetworkManager.preferences()` in its constructor and writes it back in the row click handler. It registers with `NetworkManager.eventBus()` in `onResume` and unregisters in `onPause`. It fires both page loads through `NetworkManager.request(...)` and hands the accumulated `bankCards` to the adapter through `adapter.a(...)`. Other screens do the same work with different verbs: `execute` in one copy of this dialog and in the reward list, `requestGlobal` for the delete and set-default calls in the bind-card list. The names don't show what a request is tied to, and `a` is unclear, so a reader has to look up each call to follow the code.

I'm moving this dialog onto the clearer names that the rest of the project is adopting at the same time. `getSharedPreferences()` and `getEventBus()` replace the bare accessors. `addToActivityScope(...)` replaces `request(...)` for both the refresh and load-more calls, which matches what the sibling screens use for their list loads. `setNewData(...)` replaces `adapter.a(...)`. I could keep the old names as aliases on the helper, but then two vocabularies would live side by side and the inconsistency would stay. The point is that every caller says the same thing for the same operation. I still need to confirm that `setNewData` replaces the adapter's list the same way `a` did, because the dialog passes the whole accumulated list each time rather than a delta.

Nothing about the behaviour should shift. The preference key "choose_position_pay" has to stay identical in the constructor read and the click write, and the write still goes through `commit()`, so the next dialog sees the new index. Register and unregister stay paired across `onResume`/`onPause`, and `autoRefresh()` still runs after registration. Refresh still resets `pageIndex` to 1 and passes true. Load-more keeps the current `pageIndex` and passes false. The requests go into the activity scope even though the dialog is a fragment. That is probably fine because the dialog lives inside its host activity, but it is worth a look to confirm the loads aren't cut short or kept alive wrongly when the sheet is dismissed. Every remaining caller of the old helper names across the project also has to move, or the build breaks.

A test should pin down four things. After a row click, the posted `PayBankInfoEntity` carries that card's fields, and a freshly constructed dialog reads back the same position. A refresh requests page 1 with true, and a load-more requests the current page with false. The adapter ends up holding the full accumulated card list after several loads.